Several composables cast the theme value they read from `e5.h2_2.a` to `e5.g2_2`, and the code then picks styles off it by single letters such as `.e`, `.g`, `.h`, `.j` and `.m`. The favourites screen is one of them, and there are others across the codebase. Anyone reading these call sites has to remember that this cast means "the typography set". They should refer to the typography type by a readable name everywhere, with identical rendering and no change in which styles are used.

In the favourites screen and its helpers, every composable does the same thing. It calls `consume(e5.h2_2.a)`, casts the result to `e5.g2_2`, and reads a text style field. The favourites header uses `typography.g`, the card content uses `typography.h`, and the small accent label lambda uses `.m`. The cast target's name tells the reader nothing. That is the whole problem: the behaviour is fine, but readability suffers wherever the theme is consumed.

The typography class is now available as `material.Typography`, so I import it and use it for the local variable type and the cast in all three places. I keep `e5.h2_2.a` as the lookup key and leave the field names (`.g`, `.h`, `.m`) untouched. Renaming those would ripple into every consumer, so it is probably a separate step. I don't add a type alias or a helper such as a `typography(composer)` accessor. Those would hide the consume call and change the shape of many call sites, and what's needed here is only the rename.

This has to happen together in every file that casts to `e5.g2_2`: the latest-card content, the continue-watching items, the live section and the update dialog. Files that import `e5.g2_2` directly drop that import and add `material.Typography`. Any leftover reference to the old name would fail to compile, so a project-wide search for `g2_2` is the check. Nothing about composition keys, group ids or argument flags changes. A screenshot or UI test of the favourites screen should still show the "Favorit" heading and card titles in the same styles as before.